The page's tag-handling code in _jspService hands each tag its enclosing tag by casting `parent` to a specific tag class first: LicenseCheckTag, PageLayoutTag, PageHeaderTag, GlobalHeaderTag, ContentsTag, CopyrightTag, DataScopeTag, StackLayoutTag or SwitcherTag. setParent only needs a plain tag, so these casts add noise. They also tie each call to an assumed parent class that it never uses. I want every tag to receive its parent as-is, with no casts. Output and nesting must stay exactly as they are now. The other page classes are getting the same cleanup, so the code stays consistent.

Right now every tag in this part of _jspService, from __tag26 through __tag37, follows the same setup. It injects dependencies if needed, calls setPageContext, then calls setParent with `parent` cast to a concrete tag class. After that come the binding setters and doStartTag. The cast target changes with the nesting: LicenseCheckTag for the link, PageLayoutTag for the page header and copyright, GlobalHeaderTag for the contents, ContentsTag for the inner link, DataScopeTag for the bundle and stack layout, StackLayoutTag for the spacer and switcher, and SwitcherTag for the case. The surrounding comments say the page context and parent must be set before any attribute setter or doStartTag. That ordering does not change.

A cast has no effect on which object reaches setParent. The tag stores the same instance either way, so getParent and any ancestor lookup give the same result. The casts do two things. They make a reader think the handler needs a particular parent class at that point. They also add a hidden runtime check: if the enclosing tag were ever a different class, the cast would throw a ClassCastException before the tag even began. Neither helps here. I plan to pass `parent` straight through.

I'm choosing not to keep the casts and widen them to a common supertype. That would leave the same noise in place, and setParent's parameter type already covers them. I'm also not changing what is passed at each call site. The variable is the same, only the cast is gone. The other page classes are being cleaned in the same way. They drop casts on the parent argument and on the parent passed into nested helper calls, and on `new` expressions, on the Throwable passed to handlePageException, and on `out` before print. Keeping this file in the same style makes the group consistent.

One thing needs checking before I rely on this: how `parent` is declared in each scope where these calls sit. If it is a Tag or a subtype, the uncast call compiles and binds to the same setParent overload. If it is declared more broadly, for example as JspTag or Object, the cast was doing real work for the compiler, and removing it would break the build or select a different overload. I'll confirm the declaration at each site, and check that none of these tag classes overloads setParent in a way the cast was choosing.

Everything else must stay as it is. The binding strings stay the same: "text", "oracle_sysman_eml_app_tabsEnabled@servletRequest", "oracle_sysman_emSDK_eml_nav_GlobalHeader@servletRequest", "showCopyright@servletRequest", the spacer width "10" and the case name "false". The _activeTag assignments, the doStartTag result checks and the injection guards also stay. This is a pure cleanup with no intended change in output, so I won't touch the String casts on the convertType results. They sit on setter arguments, not on the parent.

For verification, the main check is that the class compiles cleanly after the edit. After that, render the page and compare its output with what it produced before: the global header links, the copyright area, the spacer, and the switcher case chosen by showCopyright. A useful focused test builds a tag inside its enclosing tag and confirms that getParent returns the same enclosing instance. Any ancestor lookup a tag depends on should then still find its container.